Hilt cannot find VersionAndDetailsViewModel when the app asks for it through the Hilt view-model factory, and the other view models share the same problem. Each one should resolve through Hilt's view-model lookup so screens get their injected view models instead of failing at runtime.

VersionAndDetailsViewModel_HiltModules adds two map bindings, both keyed with @LazyClassKey(VersionAndDetailsViewModel.class) and @IntoMap. A static provide() returns true for the key set, and an abstract binds() maps the class to the ViewModel. Neither binding carries Hilt's qualifiers. The map Hilt's factory reads is probably qualified, so these unqualified entries end up in a plain Map<Class, ViewModel> and a plain boolean map that nothing reads. The fix is to qualify them: @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), plus the import from dagger.hilt.android.internal.lifecycle.

The rest of the module stays as it is. Only the qualifiers and their import change. The same pair goes on every other *_HiltModules class, for example MSM2ViewModel, BidsViewModel, RequestsViewModel and SharedViewModel, so that none keeps the old mismatch. A test should get each view model through the Hilt factory inside an @AndroidEntryPoint host and assert that it resolves. It should also check that the key set and the binding map line up, because a key without a binding probably fails at lookup.